Across the onboarding screens, views are looked up as a generic `View` and then force-cast to their concrete widget type. This is verbose and inconsistent with lookups that already pass the concrete type to `findViewById`. Make these lookups consistent and typed, with no change in behaviour.

In OnboardingQuizActivityNewUI, the dummy text view is fetched with `findViewById<View>` and then cast with `as AppCompatTextView` before it goes to `AppUtils.applyFont`. The same pattern shows up in the other onboarding activities and fragments: toolbar titles, rating bars, media containers and icons. Some lookups nearby already use the typed form, such as `findViewById<FrameLayout>` for the player container or the bare inferred `findViewById(...)`. So the codebase mixes the two styles.

Passing the concrete type to `findViewById<T>` removes the explicit cast. The generic form also has an unchecked cast inside it, so a wrong type probably still fails, just possibly later and at the use site rather than at the assignment. In this file the view is used right away, so the difference is negligible. I could drop the type argument where the target property's type is declared. But `applyFont` takes the result directly, with nothing to infer from, so I keep the explicit type parameter everywhere for uniformity. Existing tests of these screens should pass unchanged.